The beacon tracker exposes two public handles that fragments use to subscribe to per-device data: one for the 0x80 service-data frames that drive the acceleration chart, and one for the 0x81 frames that the activity screen parses into device records. These handles are currently named as if they carried encrypted telemetry and encrypted EIDs, and they don't. That misleads anyone reading the scan handling or wiring up a fragment. The names should say what each handle feeds: accelerometer readings and activity records. Behaviour must stay exactly as it is, including deduplication and listener matching.

BeaconTracker holds two public fields next to its frame tables. One is a ScanTask. In the 0x80 branch of the scan handling it stores the last service-data array per address. When the content changes, it decodes the payload from byte 1 onward into a reading map with RSSI stats and a timestamp. It then calls its callback only when the callback is set and its key matches the scanning address, ignoring case. The other is a DeviceRecordParser used in the 0x81 branch. It deduplicates the same way, builds a record through DeviceRecordParser.parseDevice, and notifies its callback when the key matches the record's "mac" rather than the scanning address. Both fields are named encryptedTelemetry and encryptedEid. Nothing in either branch decrypts anything, so the names describe something the code doesn't do.

The consumers already think in the right terms. AccelerationChartFragment stores the ScanTask in a field called accelerometer. BeaconActivityFragment takes the parser for its activity listener and clears it in onDestroyView. So I'm renaming the fields to accelerometer and activityParser, matching how they're actually used. I considered a narrower fix: leave the fields alone and add comments, or add accessor methods with good names. But the fields are public and touched directly, and the misleading name would still show up at every use site. A plain rename is smaller and leaves no trace of the old meaning.

The rename has to be exact and purely mechanical. The declarations, the constructor assignments, and every read and write inside both switch cases change. That covers the payloads map lookups and puts, the callback null checks, the key comparisons, and the onResult calls. The content comparison with Arrays.equals stays. So does the rule that deduplication happens even when no listener is set. Matching still uses the scanning address for 0x80 and the parsed "mac" for 0x81. I must not mix up the two targets, because the ScanTask and the parser branches look alike.

Outside this class, BeaconActivityFragment needs updating in both places it reaches through MainActivity's beaconScanner: where it installs the listener, key and null payload seed, and where onDestroyView resets the parser. AccelerationChartFragment needs its one assignment updated. Other files reference the tracker too, so I'll search the whole project for the old names, including any string or reflection uses. Leftovers would fail to compile or quietly break.

This is a rename with no behaviour change, so a successful build is the main check. A worthwhile test feeds a 0x80 frame and then an identical one, and asserts that the accelerometer callback fires once for the matching address. The same pair of frames on 0x81 should fire the activityParser callback once, keyed by the parsed mac.